In VideoPlayFragment, the fallback code that builds RelativeLayout.LayoutParams for mBottomLayout passes the bare literal -1 for both width and height. It appears in three places, and only one of them has a comment saying that -1 means MATCH_PARENT. Readers have to know or guess what the magic number stands for. This file should spell out the intent through the framework's named values, the same cleanup being done elsewhere in the codebase for SDK levels and text-size units. Layout behaviour must stay exactly as it is.

In VideoPlayFragment, mBottomLayout's bottom margin is adjusted in three places. Each follows the same pattern: if the current layout params are already RelativeLayout.LayoutParams, they are reused. Otherwise a new RelativeLayout.LayoutParams(-1, -1) is built. Then bottomMargin is set, to ds100, to 0 or ds108 depending on newIsBottomBarVisible, or to ds108. Only the first site explains the -1 in a comment; the other two leave it bare. The behaviour is correct. The problem is readability, plus a comment that only partly covers the same idea.

In all three places I'll put RelativeLayout.LayoutParams.MATCH_PARENT in for the -1 and drop the comment, since the constant explains itself. I could pull the fallback into a shared helper, since the block is repeated. But the related cleanups in other classes are plain literal-to-constant swaps, so I'll keep this one just as narrow and leave the structure and margin logic alone. MATCH_PARENT is -1, so the compiled values do not change. The instanceof branch is untouched, and the existing params are still reused whenever they are the right type.

There are no edge cases in behaviour, because the fallback still produces full-width, full-height params. Other files get similar treatment at the same time. DiscoverActivityCardView's width, KeyboardHelper's and UnlikeVideoDialog's SDK_INT checks, and ClubTabFragment's setTextSize unit all move from literals to named constants, and none of them should change behaviour either. A test is hardly needed. If I add one, it should only check that when the bottom layout's params are not RelativeLayout.LayoutParams, the replacement has MATCH_PARENT width and height and the expected bottomMargin.